Several of the view model's navigation actions still open the old destination objects, and some lead to the wrong screen. The "settings", "home" and "trash" actions should open the current settings, home and trash routes. Variant 22 should open purchases rather than reports, variant 27 setup rather than categories, and variant 28 the vault (the debt entry route) rather than the lock screen. Until this is fixed, menu and drawer taps land on outdated or mismatched screens.

ViewModelAction switches on a variant number and calls viewModel.navigate with a singleton INSTANCE. Today cases 14, 17, 20 and 21 pass SettingsDestination, HomeDestination and TrashDestination. Case 22 passes ReportsDestination, 27 passes CategoriesDestination and 28 passes LockDestination. The navigation model now uses route objects, so I'll point each case at the matching route. For 22, 27 and 28 the target itself changes, to PurchasesRoute, SetupRoute and DebtEntry. Case 28 has to agree with VaultAction, which opens the vault by navigating to DebtEntry.INSTANCE. So both entry points should use that same object rather than one of them keeping a separate lock target. I'm not adding a new variant for these. ViewModelCallback already covers reminders on mode 4 and hands mode 29 to this class.

I'll keep the switch shape and the S1.n_2.a return value as they are, and leave the default branch for variants outside 0 to 28 alone. Callers that pick variants 22, 27 and 28 probably need a look, because the screens those variants open are now different. Any remaining references to the old destination objects elsewhere also need checking. A test should build ViewModelAction with each of these variants and check that navigate gets exactly the expected route instance and that the call returns S1.n_2.a.